The view binding class for the community map member-list footer resolves its child views through an unclear helper, `a_2.a`. It should use the standard AndroidX view-binding child lookup, matching the other community binding classes, so the code reads clearly and depends on the supported library.

Right now the footer binding finds `card` and `text` inside the root view by calling `a_2.a(rootView, id)` from package `y`. I can't tell what that helper is meant to be, and it doesn't belong in a binding class. Other community bindings already call `a_2.a` from package `y` or other packages, or `ViewLookup`. They are all moving to `ViewBindings.findChildViewById`, so I'll do the same here. I'll swap the import and both call sites and leave the `missingId` flow alone: the null check and `break` stay the same, so a missing view is still reported under the id that failed.

One detail to keep. The `text` id comes from `com.firebase.ui.auth.R.id.text`, not `net.calralix.R`, and a comment says so. A sibling binding for the same layout uses `R.id.text`. I'm not touching that here. I'll only check that the layout's text view carries the Firebase id. A test should inflate the layout and check that both fields are bound. It should also check that a layout missing `card` reports that id first.